The history screen in the user section no longer lines up with the shared code it depends on. The filter popup widget, the history record model and the recent-view manager (including its package and the method that pages through history) are being renamed, and this fragment still refers to the old names. It should use the renamed pieces with no visible change: the same type filters, keyword search, 20-row pages, empty view and popup dimming. Otherwise the module stops building, and other screens that read the fragment's history list see the wrong type.

Right now the fragment builds its filter menu with `FilterPopup` from `com.mb.library.ui.widget`. It keeps the loaded rows and the search results in two `ArrayList<UserHistoryItem>` fields. It pages through history by calling `RecentViewManager.getInstance(context).queryRecords(page, 20, keyword, filterKeys)`, and it imports that manager from the `recentview` package. The popup is passed into each of the four radio handlers and into the dismiss handler. The history list is also exposed publicly through `getHistory()`.

The shared widget, the model and the manager are being renamed as part of a wider cleanup. The popup class becomes `FilterPopupWindow`, the record model becomes `UserHistory`, the manager moves to a `recent` package, and its paging query becomes `getUserHistory`. None of this changes what the screen does, but until the fragment follows, it refers to names that no longer exist. So the work here is purely a matter of following those renames through every place this file mentions them.

I am doing a straight rename rather than adding a shim. Keeping the old class names as thin subclasses or aliases alongside the new ones would let this file stay as it is. It would also leave two names for one thing and let the old ones spread again. The fragment only uses the popup's constructor with a view, two `WRAP_CONTENT` sizes and `true`, plus `dismiss()` and `setBackgroundAlpha(activity, alpha)`. I need to confirm that the renamed popup keeps exactly those members. Likewise, `getUserHistory` has to keep the argument order and meaning that the comment in `queryHistory` relies on: pages are 1-based, a page is 20 rows, the keyword is null outside search, and an empty `filterKeys` list means no type filter. I still need to check the manager's side to be sure nothing there shifted in the rename.

A few spots are easy to miss. The two load callbacks check `result instanceof ArrayList` and then do an unchecked cast to the element type. The compiler will flag a stale element type there, so I have to change those casts by hand along with the fields and the local in the load path. `queryHistory` still returns null without a context, and the caller turns that into an empty list so page 1 shows the empty view. That behaviour must survive unchanged. The handler names such as `onFilterPribeNexChecked` keep their current names; only their parameter type changes.

Beyond this file, `getHistory()` is public, and its return type becomes `ArrayList<UserHistory>`. Anything that reads it, and probably `UserHistoryAdapter`, which is built from these lists, needs to use the new model type. Other callers of `queryRecords` or of the old popup class elsewhere in the project need the same treatment, and I will search for them rather than assume there are none.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. Loading page 1 with no filter returns the manager's rows as `UserHistory` objects. A filter key narrows the query and a keyword search uses the search page counter. With no context, the first page gives an empty list and the empty view. Dismissing the filter popup resets the background alpha to 0. A check that `getHistory()` returns the same live list that later loads fill would guard the documented contract that callers see later loads and clears.